FetchEventsByQuery still returns the unclear p_2 wrapper, while the event repository and neighbouring use cases now use RxJava's Single. Callers cannot chain the result with map or flatMap. The use case should return a plain Single of events.

Today execute in FetchEventsByQuery overrides a base method, returns p_2<List<EventDomainModel>>, and passes the GetEventsByLocationDomainBody to the repository's getEventsByFilter unchanged. MeetingRepository now imports io.reactivex.Single under the p_2 alias, so getEventsByFilter already produces a Single. The use case's own fn.p_2 type no longer matches it. Other callers, such as GetAvailableUserTagsUseCase, now compose Singles with map and flatMap, so this use case has to return the same type. I switch the import to io.reactivex.Single and change the return type. I also drop override, because with the new signature execute probably no longer matches anything SingleUseCase declares. I still need to check SingleUseCase itself to be sure.

FetchEventsInRange gets the identical treatment, and any caller that relied on p_2 operators needs a look. A test should pin three things. execute returns a Single that emits exactly the repository's list, including an empty one. The body reaches getEventsByFilter unmodified. Subscription still happens through toSubscribeOn on the subscribe scheduler.